The per-corner data type for triangles uses names that do not say what its fields hold. The `Corner` class stores a normal in `position`, texture coordinates in `sizeX`/`sizeY`, and a second set of integer texture coordinates in `age`/`maxAge`. Triangles keep their corners in an array called `keyframes`, and the pool that copies them is `KeyframePool`. These particle-style names mislead anyone who reads the loader, clipper, lighting or tests. I want the fields, the array and the pool named for what they are: normal, u/v, second u/v, and corners. Behaviour must not change, and the tests should read naturally.

Today a `Corner` has `position` (a Vector3), `sizeX` and `sizeY` (floats), `age` and `maxAge` (ints), and a color. Their use shows their meaning. The model loader tests check `corners[i].position.z` against face normals, and check `sizeX`/`sizeY` against texture-scaled uvs with v negated. Triangle case 9 copies `age`/`maxAge` into `sizeX`/`sizeY` before drawing, so those ints are a second uv set. `Triangle.keyframes` holds the three corners, and `KeyframePool` copies them for the clipper.

The root problem is naming. The names suggest keyframe animation or particle lifetime, and that hides the fact that this is vertex-corner data. I am going with a straight rename across all uses instead of adding accessors or wrapper fields. Accessors would leave the old names in place, and the code accesses public fields directly all over, in the clipper interpolation, the pool copy, the lighting and the billboard texCoords. The new names are `normal`, `u`, `v`, `u2`, `v2`, `Triangle.corners`, and `CornerPool`. The constructor parameters become `normal, u, v` as well. The constructor's field assignments then need `this.` where a parameter now shadows a field.

The edge cases are all about keeping types and semantics identical. `u2`/`v2` stay ints, and the clipper still casts their interpolated value to int. `u`/`v` stay floats. The default colors in both constructors stay the same. Every reference has to move together, or the build breaks. That includes `notionClipper.lighting`'s type and its `bind` signature, the pool's copy method, the Triangle draw case, and Light and Billboard code that touches `corners` and `texCoords`. Whatever else reads these fields probably needs a look too, since more files change along with this.

In this test file I update the assertions to the new names without changing the expected values. The checks still cover the same things: the second triangle's corner identity through `corners[2]`, and uv scaling to 256/-256 and 64. They also cover normals from the faces or from the file as `normal.z`, and zero uvs for the TMD2/TMD3 variants. Having the values unchanged shows the rename does not alter loading behaviour.